The post-details screen's action row no longer builds against the current social domain models. This row shows likes, the "going" count for events and the comment count. The post, author and going-list models now expose plain Kotlin properties, and the like-list entry's constructor takes differently named parameters. The row still calls the old getter-style accessors and argument names. I want the row to read the same data through the models as they are now, so the screen compiles again. Likes, going and comments should look and behave exactly as they did.

Today the content composable for a post's actions reads everything through Java-style accessor calls. It calls `item.getAuthor()?.getUserId()` for the same-author check and `getLikeFlag()` for the icon and tint. It calls `getLikes()` and `getLikeCount()` for the like count, `getEventStatus()` for the going icon, and `getGoing()` and `getGoingCount()` for the going list. It calls `getCommentsCount()` for the comment label. When the going count is tapped, it copies each going entry into a `LikesItem` using `getPosId()`, `getUser_id()` and similar calls. It passes these into constructor parameters named `post_id`, `member_type` and `images_object`.

The models behind these calls now declare Kotlin properties. From Kotlin source those accessors resolve only as properties, so none of the `getX()` calls compile. The `LikesItem` constructor's parameters are now `posId`, `memberType` and `imagesObject`. `user_id`, `user_email` and `userName` keep their old names. The sibling composable that renders the post header is moving the same way, reading `postItem.author?.userId` and `postTitle`. So property access is clearly the convention the models now expect.

I could put getter functions back on the models as shims so this file stays untouched. But that would give every model two ways to reach each field. It would also go against what the header composable and the report listener are already doing. Rewriting the call sites to property syntax is smaller and keeps the whole post-details package consistent. The wording in the comment about the like flag should follow too, so it says `likeFlag` rather than a getter name.

The behaviour has to stay identical, so I change only how each value is reached, not any condition around it. The like icon is filled and red only while `likeFlag` is true. The like count label stays empty when the count reads "0". The going icon is selected only when `eventStatus` equals "going" case-sensitively. Tapping the going count still requires a non-null `going` list and a `goingCount` above zero. The comment label is empty when `commentsCount` is 0. If `eventStatus` is nullable, Kotlin's `equals` extension on a nullable string still handles null without throwing, as before. The going-to-likes mapping must stay one to one: each entry's `posId`, `user_id`, `user_email`, `userName`, `memberType` and `imagesObject` go into the matching `LikesItem` fields, in list order.

This file is not the only one that needs to change. The header composable needs its imports, spacing name, avatar image path, owner check and post title updated. The report listener now works with a status response and builds reporters from the view model's user id and preference values. A post-details body composable wires the view model into the view item. Other consumers of these models probably need the same accessor rewrite, and I still need to check each remaining caller of the old getters across the project.

A test should pin down what the rewrite must not disturb. A Compose UI test can render the row with `likeFlag` true and false and check which drawable and tint appear. It should check that a like count of zero renders as empty text, and that tapping the going count does anything only with a non-null going list and a going count above zero. A plain unit test on the going-to-likes mapping can check that every field lands in the matching parameter, especially the renamed `posId`, `memberType` and `imagesObject`, and that order is preserved.